Tests that need to move the phone's MainActivity through its lifecycle cannot use the shared phone-start helper, because it only returns the finished activity. MandatoryUpdateTest copies the whole splash-to-main start to keep the controller, and an upcoming playback analytics test needs the same thing. There should be one shared start that also gives the lifecycle control.

Today startPhone in StartSupport selects the stub backend, sets up SplashScreenActivity, and idles until the next started activity is MainActivity. It then copies that intent, adds the "deepLinkKey" extra when a link is given, and returns the MainActivity from setup().get(). Throwing away the ActivityController means a caller cannot pause, stop or destroy the activity. That is why MandatoryUpdateTest keeps its own copy of the start. Its copy also differs slightly: it passes app.nextStartedActivity directly and takes no link. A playback analytics test also needs to leave the app after playing a deep-linked episode, so it needs both the link and the controller.

I'll move the body into startPhoneController, which returns the controller from setup(), and make startPhone a one-line wrapper that calls .get(). Existing callers then stay unchanged. MandatoryUpdateTest's private startPhone becomes a call to the shared helper, and its now-unused imports go away. With no link, the wrapped intent should match what that test passed before. A test should check that a link still reaches the activity's intent, and that MandatoryUpdateTest behaves as it did.